PremiumPresenter names two Kotlin runtime classes by their full package path inline. It throws kotlin.NoWhenBranchMatchedException in the default branches of its flow-type switches, and it falls back to kotlin.collections.EmptyList.INSTANCE when there are no slides. The rest of the codebase is moving to plain imports of the standard Kotlin runtime types. This file should read the same way, so its references are consistent and easier to scan. Behaviour must stay exactly as it is today.

Today the constructor runs three switches over intentAdapter.getFlowType(). Each one ends in a default branch that throws kotlin.NoWhenBranchMatchedException, written out in full. The slider setup also picks either the converted slides array or kotlin.collections.EmptyList.INSTANCE, depending on whether slides.length is greater than 0. Nothing about that logic is wrong. The only issue is that these two types are spelled with their full package names in the body, while the import block lists only app classes and java.util.Timer. Related classes elsewhere are being moved onto the real Kotlin runtime names, such as Lambda, Function1, Function2 and Unit, through ordinary imports. That makes the inline qualification here stand out.

I plan to import kotlin.NoWhenBranchMatchedException and kotlin.collections.EmptyList and use the short names at the three throw sites and in the showDrawables call. I don't want to go further in this file and rename the unclear identifiers such as c.c.a.e_2, d_4 or c.g.b.c.b.d.e_2.a. Whether those map to real library or app types still needs a look, and a mistaken guess would change meaning. Keeping this step to a pure import cleanup keeps it easy to verify. Before adding the imports, I need to check that no other class named NoWhenBranchMatchedException or EmptyList is imported or declared in this package, so the short names resolve to the intended types.

Nothing behavioural should move. The same exception type is thrown for an unhandled flow type, and the empty-slides path still passes the same singleton list. A test should pin both down: an unknown flow type makes construction fail with NoWhenBranchMatchedException, and an empty slide set hands EmptyList.INSTANCE to showDrawables.